The OWConfig data class carries a set of redundant accessor wrappers that only return its own constructor properties. Several are declared twice: once as a property and once as a JVM-renamed getter function. Call sites across the offer wall UI use a mix of these wrappers, which is confusing and adds surface for no benefit. Callers should read the real properties (setting, unitId, resourceId, and so on) directly, and the wrappers should go away.

Right now OWConfig defines settingValue, unitIdValue, adTypeValue, resourceIdValue, originImpressionUrlValue and originAppendParamsValue as getter properties that return the matching constructor property. It also defines getSettingValue, getUnitIdValue and getResourceIdValue, annotated with @JvmName so they don't clash with the property getters. Callers are inconsistent. DiscoveryFragment uses settingValue and unitIdValue, OnGoingFragment, QAAdapter and DiscoveryDetailDialog call the get… functions, and RXWallActivity uses the originImpressionUrl and appendParams wrappers. None of them add logic, so the plain Kotlin properties already give the same values.

I'll delete the whole wrapper block from OWConfig and point every caller at the real property. In DiscoveryFragment that covers the banner image, the support click tracking, and the jumpType passed to openOffer in both places, keeping the default of 2. Nullability stays the same, because the wrappers had the same types as the properties they returned. Deleting the wrappers will break any caller I miss at compile time. That includes Java callers that used the @JvmName names such as unitIdValueOf. Files beyond these probably still need a search for those names. The behaviour should not change, so a build plus a quick check that tracking events still carry unitId and resourceId is enough.